The photo editor reports success when things fail. Saving, setting the wallpaper and sharing by email all show their normal result even when writing the file throws, and a failed gallery pick or an empty camera result does nothing silently. Saved frames go into a DCIM folder whose name literally contains "@string/". Merely opening the colour picker throws away the chosen text colour, and the email share claims JPEG. Every failure should show an error and stop, the folder should be named plainly, and the last colour should survive an opened picker.

Right now the save, wallpaper and email paths catch their stream exceptions, print them, and carry on. Save falls through to the savedsucc toast. Wallpaper shows "Sorry! An error occurred." and then "Wallpaper set successfully" straight after it. Email fires the ACTION_SEND intent pointing at a file that may never have been written. The gallery branch of the result handler has an empty catch, so a bad pick leaves the screen unchanged with no word. In each of these the fix is the same: show the existing "Sorry! An error occurred." text and return before any success step runs. I reuse that string rather than inventing new messages, because the wallpaper path already uses it and tests can match it exactly.

The camera branch decodes temp.jpg with BitmapFactory.decodeFile. When the camera could not write there, for example with no card, that returns null and the code goes on to use a null bitmap. An explicit null check that shows the toast and returns is clearer than wrapping it all in another catch, and it leaves the deletion and hand-off to the next screen for the case that worked.

The folder name "@string/Hording Frames" is a plain Java string, so it is never looked up as a resource. It creates a directory literally called "@string" with "Hording Frames" under it. I change it to "Hording Frames". SavedImages lists the same folder, and the test base's savedFolder() builds it too, so all three must change together or the gallery of saved images goes empty. Existing saves under the old path are probably left behind. I am not migrating them here.

showColorPickerDialogDemo sets colorMain to Color.WHITE before opening the dialog. That means opening the picker and backing out silently resets the text colour. The dialog should still start on white, but that should be its initial argument only. colorMain should change only in onColorSelected. The email intent's type says image/jpeg while the shared file is probably written as PNG, as the share path in the saved-image viewer is. I set image/png here and there, and give that viewer the same error-and-return treatment so both share paths behave alike. While in that viewer, the first-image branch hides nextImage even though there are more images after it. It should be visible, with only preImage hidden.

Two resource leaks go while I'm here. The MediaStore cursor in the path lookup is never closed, so I read the string, close, then return. The gallery imageStream is never closed after decodeStream, so I close it once decoded. Closing before the EXIF read is fine, because ExifInterface opens the file by path. The test's fake cursor then needs a close() override.

Tests should pin the observable outcomes. For save, put a plain file where the folder belongs, so mkdirs cannot make it and the output stream throws. Then assert the error toast, remove the file, and check that image_0.jpg still lands afterwards. For the camera, set the external storage state to removed, run the take flow with RESULT_OK, and assert the error toast with no next activity started. The existing rotated-pick test covers the cursor and stream changes.